The ad rules test's `fill` helper controls whether the rewarded ad loads through an unclear class name, `e.e.b.c.a.f0.b_2`. The reward ad code now uses the Google `RewardedAd` type. The helper should toggle fill on that type so reward-related rules are tested against the ad the app actually loads.

Today `fill(fb, google, reward)` sets `testFill` on the Facebook interstitial and native ads, on the Google interstitial and `e.e.b.c.a.d_2`, and sets the reward flag on `e.e.b.c.a.f0.b_2`. `RewardAdManager` is moving to `RewardedAd`, with `RewardedAdLoadCallback`, `RewardedAdCallback`, `isLoaded()` and `loadAd()`. That includes the type of its static `rewardedAd` field. If the test keeps writing the old flag, the `reward` argument no longer reaches the object the manager creates. Any rule that depends on a filled or empty rewarded ad would then test the wrong thing, or stop compiling if the old type goes away.

The fix is small: import `com.google.android.gms.ads.rewarded.RewardedAd` and set `RewardedAd.testFill = reward`. I leave the Google interstitial line on `e.e.b.c.a.d_2` alone because it is outside this need. The same switch has already been made in `ImageSelectActivityTest`, in its `@After` reset and in its reward test, which now reads `isLoaded()`. The tests should check two cases: with `reward` true, `RewardAdManager.rewardedAd` reports loaded; with it false, it does not.